The analytics and logging calls in the daily-reward code use names that no longer match the rest of the app. Calls elsewhere go through many differently named entry points on Report (reporter, instance, analytics, gold, tracker, event, game, economy, and others) that mean the same thing. We want a single, consistently named reporting facade grouped by concern, plus the renamed logging utility, and every caller moved over to it. The grouping should cover mission tasks, charges, items, game events and generic events. Reported data, log text and reward behaviour must not change. This is purely a naming cleanup, so the codebase is easier to read and maintain.

In this class, logging goes through LogUtil.log with the "ledou" tag. That happens in giveSevenDayGift and markNoticeShown. The new-player gift path reports a mission through Report.Mission.onBegin and onCompleted, both with the same "领取新手礼包" label. The project is settling on Logger for logging. On the reporting side it is moving to Report.Mission.onTaskBegin and onTaskCompleted, in the same family as Charge.onPaymentRequest, Item.onItemPurchase, Event.onEvent and Game.onEvent. So this file needs its import and four log calls switched to Logger, and its two mission calls renamed. Nothing else here should change. The seven-day amount stays (rewardDay + 1) * 10 * 10000, with 1000000 on the seventh day. The toast, the mNewPlayerGift reset, the GameData2.save call and the noticeShown flag all stay as they are.

I'm renaming the call sites rather than leaving old names around as aliases on Report. Aliases would keep the same scatter of names that makes this code hard to follow. The catch is that the rename only compiles if every caller moves in the same change. The other activities, listeners and result views that call Report or LogUtil have to be updated alongside this file, and there are probably more that still need a look. EventTracker's createParams and paramsOf also fold into buildParams. Any remaining LogUtil references elsewhere need checking too.

The edge case I care about is argument order and values staying the same through the renames. That covers the tag and message text in the log calls, and the same label going to both begin and completed. For tests, I'd check that giveSevenDayGift still grants type 0 with 100000 for index 0 and 1000000 for index 6. I'd also check that claiming the new-player gift fires begin and then completed, with the identical label, on Report.Mission.